Every polling wait in the phone test helpers has to wrap its condition in a try/catch that turns any exception into "not yet". The reflective reads throw checked exceptions, so the same boilerplate is repeated at each call site. Tests should be able to pass a plain one-line condition that may throw, with a failed read treated as false until the timeout.

Right now `waitFor` in `Phone` takes a `java.util.function.BooleanSupplier`. That supplier cannot throw checked exceptions, but `Phone.getInt`, `Phone.get`, `Phone.call` and `current()` all declare `throws Exception`. So `showing`, MenuTest and GameTest each wrap their lambda in an identical try/catch that returns false. GameTest even has `isOpen` swallowing exceptions itself. The behaviour everyone wants is "a failed read counts as not yet", which means the catch belongs in one place.

I'll replace `BooleanSupplier` with a small functional interface, `Condition`, whose `holds()` may throw `Exception`. A private helper calls it and maps any exception to false, and the loop polls through that helper. `waitFor` still fails after 20000 ms with "timed out waiting for" plus the description. I'm keeping the catch-everything behaviour rather than propagating exceptions, because a MIDlet mid-transition can briefly fail a read, and that shouldn't abort the test. Each call site then shrinks to one expression. `isOpen` can declare `throws Exception`, and the unused import goes.